/prefix only gets console handling when it is run from the real server console. Command blocks, RCON and any other sender that is not a player fall through to the player handling, which expects a player. Any non-player sender should get the same console behaviour: reload and lang work, and everything else prints the console help.

Right now onCommand picks the console branch with sender instanceof ConsoleCommandSender. That test is narrower than the real difference the command cares about, which is whether the sender is a player. A block command sender, a remote console or a proxied sender is neither a ConsoleCommandSender nor a Player, so it lands in the player path. There it probably fails on a cast to Player or on the prefix.cmd and prefix.* checks. The fix is to flip the test to !(sender instanceof Player). Every player keeps the player branch, and every other sender gets the console branch.

I prefer this to listing the extra sender types one by one, because that list would never be complete. Once the test changes, the ConsoleCommandSender import is unused, and the class comment and the inline comment have to say "senders that are no player". Players keep their current behaviour, and the author, info and help checks stay where they are. A test should pin down that a non-player, non-console sender running reload, lang or no arguments gets console handling and never reaches a Player cast.